The mine-tab tests, including the book cache one, reach screens by grabbing the fragment's view binding and clicking fields like itemOrders, whose names don't match what they open: itemOrders opens the cache manager. Such tests can pass even when the visible row label is wrong or missing. The tests should open "缓存管理" the way a reader would, by its on-screen label.

Right now cachedBookListedAndDeleted keeps the MineListFg that Mine.openTab and Mine.home return, then calls Mine.binding(fg).itemOrders.performClick() to reach BookCacheManageAt. The binding names are unclear in this area: in the other tests itemAbout leads to HistoryAt and itemLogout to SettingAt. So the test depends on layout field names and never checks the text the user taps. I want the cache step to tap the row whose visible text is "缓存管理", using a text-based Mine.tap(phone, ...) helper. The same move applies in HistoryTest with "阅读记录" and in LoginTest and CancelAccountTest. I prefer that over renaming the binding fields, because the label is what the journey describes.

Once the test stops using the fragment, the MineListFg import and the fg local are unused and can go. Mine.openTab and Mine.home are still called to show the tab. The helper should fail loudly if no visible view carries the text. Duplicate labels need a look. The test should still pin down that tapping "缓存管理" opens BookCacheManageAt and that the cached size for book 1001 appears there.